The third article-list screen no longer matches the rest of the app. The shared layout, the endless-scroll listener and the bottom login dialog have been standardized across the article-list screens, but this fragment still refers to the old layout ids, old package locations and an older login dialog. It also makes a couple of calls with unclear names for going back and for attaching its scroll handling. It should build against the shared pieces and behave as before. Back returns to the previous screen, scrolling loads more articles, bookmarking while logged out asks the user to log in, and the banner ad appears at the bottom.

Right now the fragment binds through `ArticleListFragmentBinding` using `headerText`, `articlesList`, `backIcon` and `adLayout.adView`. It imports `EndlessScrollListener` from `app.listeners` and `LoginDialogFragment` from `app.login`. Its back handler sets `BaseFragment.fromChildScreen` and then calls `Y0()` on the support fragment manager. The list setup calls `l(...)` on the recycler view with an `EndlessScrollListener`. I can't tell what those two names mean from reading them. The surrounding comments say what is meant, though: the previous screen should resume and log analytics again, and the listener should hide the bottom navigation and request more items.

The shared layout now exposes `tvHeader`, `rvArticles`, `ivBack` and a bottom ad include reached through `adViewBottom.root`. The sibling fragments are moving to `app.scroll.EndlessScrollListener` and `app.dialogs.BottomLoginDialogFragment` in the same pass, so this file has to follow or it stops compiling. I'm renaming the references in place rather than keeping aliases in the layout. Aliases would leave two spellings of the same view ids, and every screen would drift again.

For the back action I'm calling `popBackStack()` explicitly. That is the public FragmentManager call that matches "go back one screen". It is also what the other two list fragments use after their own updates. I'm keeping the existing try/catch and the order in which `fromChildScreen` is set before popping, so the analytics-on-resume behaviour doesn't change. For scrolling I'm using `addOnScrollListener` rather than `setOnScrollListener`, which another list screen still uses. The setter replaces whatever listener is already there. The additive call keeps the endless-scroll logic from silently dropping any other listener attached to the same recycler view. The overridden `onScrolled` still calls `super.onScrolled`, so the threshold check in the base listener keeps running.

The login prompt now creates `BottomLoginDialogFragment.newInstance("BookMark")`. The fragment-manager tag was already the string "BottomLoginDialogFragment", so any lookup by tag probably keeps working. I still need to confirm that the new dialog's `newInstance` accepts the same source argument and reacts to "BookMark" as before. The banner ad now loads through `AdsHelper.loadBannerAd` with `binding.adViewBottom.root`, so the container passed in is the include's root view. I need to check that `loadBannerAd` accepts that view type the way it accepted the old inner ad view. This screen keeps `loadBannerAd` and `getAdUnitId(section, 3)`. It does not switch to the sticky variant the other screens use.

Outside this file, the layout XML has to carry the new ids and the bottom ad include. Both listener and dialog classes have to exist under their new packages, and any other screen still importing the old packages needs the same treatment. I'll search the project for remaining references to `headerText`, `articlesList`, `backIcon`, `adLayout`, and the old `listeners`, `login` and `dialogs` package names.

A test should check that:
- tapping `ivBack` pops exactly one back-stack entry and leaves `fromChildScreen` true;
- `tvHeader` shows the title argument;
- scrolling near the end with loading and last-page both false triggers `loadMoreItems` once, and never triggers it while loading;
- bookmarking while logged out shows a dialog under the "BottomLoginDialogFragment" tag;
- after the first page arrives, a banner load is requested into the bottom ad container.